The shared list of server response codes is named as if it held supported codes. Every caller treats a match as a failure: it logs a failed page load, returns early, or skips the success path. This mismatch makes the response handling in the video player, collected-videos player, comments screen and application startup read backwards, and it invites a future change that "fixes" the wrong thing. The list should be named for what it is: codes that mean the request failed. Its contents and how every screen reacts to them must stay exactly as they are.

Today `Constants.SUPPORTED_CODES` holds "S0001" and "U0002". In PlayVideoActivity, each `onReturn` treats membership as failure. The video list load sends a `PageLoadFailedEvent` for `ContentType.Video` and returns. The single-video fetch, the favorite toggle, the mood toggle and the report-category load all return early. Only when the code is not in the list does the report submission show `report_done`. MainApplication and CommentActivity follow the same pattern, and the comment in CommentActivity even has to explain that codes in SUPPORTED_CODES are logged as failed loads. The behavior is consistent. The name is the problem.

I could keep the name and flip its meaning by negating every check, or wrap the test in a helper. Flipping would change behavior, because any code outside the two listed ones would suddenly count as a failure. A helper still leaves the misleading field name in place. Renaming the field to `FAILURE_CODES` and leaving every condition untouched is the smallest change, and it keeps runtime behavior identical. That includes the existing fact that unlisted codes fall through to the success paths. The rename is purely about meaning, so I won't widen or narrow the list here.

Every reference has to move together, or the build breaks. That covers the six call sites in this activity, the favorite toggle in CollectedVideoPlayActivity, the user-info load in MainApplication, and both the condition and the explanatory comment in CommentActivity. I still need to search the rest of the project for any remaining uses of the old name, since other files probably reference it too. A test should confirm that the list contains exactly "S0001" and "U0002". For one failing code, one unlisted code, and a null `getData()` where that is checked, it should also confirm that each callback takes the same path as before: the failure event is logged, the early return happens, or the toast appears.